The grid-handling code in LevelMap, and in the classes that walk the same grid (Pathfinder, Rat, RatManager), is hard to read. There are redundant casts on generic collections, iterator names like `grid` and `grid2` that hide what they iterate, a `yNode` parameter that is really a row, and leftover unused locals. I want the code tidied so the intent is obvious. Behaviour must stay exactly the same: the same centre coordinates, the same path results and the same blocked-cell handling.

In LevelMap, `cellCenterX` and `cellCenterY` cast `column * cellSize` to float before adding it to `origin`. I believe `cellSize` is a float, since it is divided by 2.0F, so the product is already a float and the cast does nothing. Dropping it keeps the same arithmetic. Renaming `yNode` to `row` matches the comment and `toCell`. `setReserved` names its outer iterator `grid`, which shadows the field, and the inner one `grid2`. It also casts `next()` results that are already typed `ArrayList<GridNode>` and `GridNode`. I'll rename these to `columnIterator` and `cellIterator` and drop the casts. That fits the grid being indexed as `grid.get(x).get(y)` elsewhere. In the load failure handler, a `map` string is built and never used, so it goes. The `Gdx.app.exit()` and rethrow stay.

Pathfinder repeats the same nested-iterator pattern twice when it clears parents, so it gets the same names. Its heuristic block copies `graph`, `map`, `targetX` and `targetY` into locals. The local `row` holds `targetX`, which is confusing. I'll collapse it into one `this.graph.distance(neighbor.getPos(), new Point(this.map.targetX, this.map.targetY))` call, which keeps the argument order. Rat has one redundant cast. RatManager has a redundant `map` local that only shadows the field, so `map` then resolves to `this.map`, the same object. Nothing here should change behaviour. Existing pathfinding tests and a check of cell centres at a few columns and rows should pass unchanged.